The contact-us feedback form's Java data binding no longer fits the Kotlin ContactUsFragment it drives. Its back and submit click handlers reach into fragment internals: an unclearly named outer reference on ContactItemHolder, the fragment's private binding, the raw lazy delegate behind the home view model, and helper and observer names that are no longer current. Until the handlers use the fragment's real, accessible surface, the screen won't build. The handlers should behave exactly as before: validate the fields, show progress, submit the feedback and handle the response, and navigate back.

Right now the binding keeps the holder in a field called viewModel and, on a click, reads it at click time. Source id 1 goes back through viewModel.this$0.navigateBack(1). Source id 2 takes the same this$0 as the fragment and checks, in order, that the rating spinner is not at position 0, that the trimmed email is not empty, that it matches Patterns.EMAIL_ADDRESS, and that the trimmed nameInput text is not empty. Each failure shows its own message. If all pass, it shows a progress dialog and calls submitFeedback with the spinner position, description, email and mobile number. It observes the result with FeedbackResponseObserver. A null holder does nothing on either path.

The trouble is that none of these hooks is something Java can reliably depend on. this$0 is an unclear, implicit outer reference that ContactItemHolder never declares. fragment.binding and fragment.homeViewModel are internals of the Kotlin class. The second is a lazy delegate that the Java code unwraps with getValue() and a cast to HomeViewModel. The field name viewModel also probably no longer matches what the FeedbackFormBinding3 base class declares. I expect mViewModel there, but I need to confirm that. The same goes for showProgressDialog versus showLoadingDialog, and for the observer class name in com.mitetix.feeback.

I want the Kotlin side to offer a small, explicit surface for Java. ContactItemHolder gets a @JvmField fragment pointing at the outer instance. The fragment gets two read-only properties, formBinding and homeViewModel. Java then calls getFormBinding() and getHomeViewModel() and gets a typed HomeViewModel, with no cast and no delegate. Another option is to make binding public or annotate it with @JvmField. That would open the mutable lateinit field to any caller, while a getter only exposes reading it. Reading the lazy delegate from Java would also keep the cast, and the cast would break quietly if the delegate changed. The companion GasComplaintFragment binding takes the same approach with its own fragment field, so the two screens stay consistent.

The behaviour must not change. The validation order and the four messages stay as they are. The empty checks still compare the trimmed text to "" while ignoring case. A null edit text still becomes "null" through String.valueOf, so it passes the empty check and fails the pattern match. The loading dialog still comes up before submitFeedback is called. The argument order is still position, description, email, mobile. The back path still passes 1. The null-holder check stays in front of both paths.

Beyond this file I need to check a few things. showLoadingDialog must exist on the fragment or its base with the same effect as the old helper. FeedbackResponseHandler must take the fragment in its constructor. setViewModel must write the same field the click handler reads, or every click would silently do nothing. The comment naming the old observer class should match whatever handles the result.

A test should drive both click ids with a real holder. It should confirm, one case at a time, that each validation failure shows its message and never calls submitFeedback. A valid form should show the loading dialog once and call submitFeedback once with exactly the arguments in order. The back click should call navigateBack(1). A click before setViewModel should do nothing.